Playing any sound crashes or does nothing today. Sound playback looks sounds up in an empty table, so charAt throws for every sound index. The resource path it loads from is also blank. Sound effects should play from the game's sound resources, with their proper format, so audio works again.

In SoundManager, the play branch (case 0) reads a mime index with "".charAt(sound). When a sound is already playing, it also computes a format difference from the same empty string. Any valid index from 0 to 3 therefore throws. The exception is probably swallowed by the surrounding try, so nothing plays. resourcePath is empty, so even the lookup of the source files has no directory. The fix is to put a real per-sound table in place: four entries, one per slot in sourceData, each pointing at mimeTypes entry 4, "audio/x-wav". I also set resourcePath to "/snd".

Sibling classes have the same empty-literal pattern and get named constants, but here I keep the literal inline. It is tiny and used only in this method. With identical entries, the difference between currentSound and sound is always 0. That fits, since every sound shares one format. A test should play each index 0 to 3 with and without a current sound, and check that no exception is thrown and the wav mime type is chosen. The actual file names under /snd still need a check.